When setSSLSocketFactory in OkHttpFactory fails (unknown protocol or algorithm, bad password, unreadable key or trust store stream), the error is only printed. The builder carries on and may quietly use OkHttp's default SSL setup. Callers should get a clear failure instead, so a broken TLS configuration is never hidden.

Right now setSSLSocketFactory wraps loading the key store, the trust store and the SSLContext in a catch of Exception that only calls printStackTrace. It then returns this as though nothing happened. sslSocketFactory keeps whatever value it had before, which is probably null, so build can fall back to OkHttp's default. A client configured with a wrong password or a corrupt store ends up talking with the default settings, and the only trace is in the log. I could return null or add a boolean flag, but that breaks the fluent return type and still relies on the caller to check. Rethrowing as an unchecked IllegalStateException that wraps the original cause keeps the method signature unchanged and makes the failure impossible to miss.

sslSocketFactory is only assigned after getSocketFactory succeeds, so a failure still leaves the field unchanged. I will update the Javadoc to say that failures are thrown rather than printed. The note that the streams are not closed stays as it is. Callers that relied on the silent fallback probably need a look. A test should pass a wrong password or an unknown protocol and assert two things: an IllegalStateException is thrown with the original exception as its cause, and sslSocketFactory stays unset.